The banner row base class keeps its own copy of everything a guide view already holds: the activity, the data item, the list adapter and the row's position. Banner rows therefore cannot be handled wherever a guide view is expected. Its bind and unbind hooks also do nothing, so a row's pictures neither start loading when the list shows it nor stop when the list lets it go. The banner panels expect a fuller surface on every banner: a full redraw, releasing what its rows hold, receiving a requested picture by its path, and a context and resources. Banner rows should behave like guide views and offer all of this.

Today BaseBannerView stands alone. It stores a final activity, the data, the ScrollAwareListAdapter and an int position. It has getters and setters for these, an inflate helper that goes through the activity, and an abstract getRootView. Its bind and unbind are empty, as are onShow, onHide, onPause, onResume and refresh. The data, activity, adapter and position part is what BaseGuideView already carries. Keeping two copies means banner rows cannot be passed where a guide view is wanted, and fixes must be made twice.

I will make BaseBannerView extend BaseGuideView<T> and have both constructors pass activity, data and adapter to super. Then I drop the duplicated fields, accessors, inflate and the abstract getRootView. getContext and getResources still read the activity field, so that field has to be visible to subclasses from BaseGuideView. I need to confirm that it is. Subclasses such as SearchBannerItem override getRootView and call getData, setData, getActivity and getPosition. BaseGuideView probably declares all of these, but I need to check the signatures match, including setData and setPosition. The one-argument-less constructor path, passing a null adapter, has to stay valid.

For pictures, bind will call registerImageLoader and unbind will call unregisterImageLoader. Both stay as empty hooks in the base, so rows that load nothing are unaffected, and rows with images override them. I am not putting the loading directly in bind, so that subclasses can override one side without rewriting the other. The panel-facing additions are kept deliberately thin. refreshAll simply calls refresh. releaseItems and setImage(path, drawable) are empty defaults. getContext returns the activity, and getResources comes from the activity. I am not adding any real release logic to the base, because what a row holds differs by subclass. Any subclass that already overrides bind or unbind without calling super would skip the loader hooks, so those subclasses need a look.

A test should check that a banner built with and without an adapter reports the same data, activity, adapter and position through the inherited accessors. It should check that bind and unbind invoke the register and unregister hooks exactly once each, and that refreshAll reaches a subclass's refresh. It should also check that getContext and getResources resolve to the activity.